When the group call detail screen reloads its member list several times in quick succession, the background loads can finish out of order. An older result can overwrite a newer one, so the screen may show stale members. Only the most recent reload's result should be displayed.

Right now reloadMembers starts a new thread for each call. That thread writes the result of getGroupMembers straight into the members field from the background, then posts refreshRunnable to the handler. If two reloads overlap and the older query finishes last, its list wins and the UI shows outdated data. The field is also written off the UI thread while the UI may be reading it.

I'll add a counter field that reloadMembers increments on each call. Each thread captures its own value. The thread keeps its query result in a local variable and posts a runnable that assigns members and runs refreshRunnable only if its captured value still matches the counter. Because the increment happens where reloadMembers is called and the comparison runs in the handler's thread, this is probably all on the main thread, though I should confirm that reloadMembers is never called from elsewhere. I prefer this to cancelling threads because the DB call likely can't be interrupted. A test should fire two reloads where the first resolves later and check that members ends up holding the second result.